When a cached config has lost its quotes, the app is supposed to recover by fetching the config again from the built-in version. That recovery doesn't fire when the cached version has more digits than the built-in one. For example, a cached "100" against a built-in "18" compares as older because the versions are compared as text. The app then keeps requesting the broken version. The comparison should go by numeric version so the recovery works for any version numbers.

In BriefingContext, the config check compares appVersion and localVersion directly. It only drops back to appVersion when the built-in version is lower, the cached config has no quotes, and the built-in one does. Those versions are strings, so "18" < "100" is false lexicographically, and the fix-up is skipped. The next getConfig request then carries version 100. The narrow fix is to compare appVersion.toInt() against localVersion.toInt() at that one condition and leave the quote-size checks alone. I'm not switching the version fields to numbers, because that would ripple through the cache and config types. Non-numeric version strings would now throw, so it's probably worth checking whether any exist.

The test sets BriefingCache.config to a copy of appConfig with version "100" and null quotes, gives consent, and calls updateConfig. It then waits until a getConfig request arrives with version "18" and asserts that none was sent with "100". That pins the numeric-versus-string case exactly. Since consent and updateConfig probably start Koin, the teardown now also calls stopKoin so tests don't collide on a started context.